The download button view for third-party apps misbehaves when it is reused or scrolls off screen. After a download is paused or fails, the view keeps listening for progress updates. When the view is bound to a different app, it still shows the previous app's progress and status text. A detached view also stays registered for updates. Each view should show only its own item's state: stop listening once a download pauses, fails or leaves the screen, resume when it comes back, and start clean when rebound.

The handler in this view reacts to download item updates. On pause (status 1 path) it sets the paused text, and on failure (status 5) it sets isPause and the progress, but neither branch calls deleteObserver. So the view stays subscribed after the download stops, and the failure path never updates downloadStatus either. When the view is bound to a kindItem that is not downloading, the else branch in the setup method goes straight to the downloaded check. It leaves isPause, downloadStatus, the status text and the progress bar as they were from the last binding. In a recycled list row, that old state leaks into the new item. Nothing ties the observer to the view's lifecycle, so a detached view keeps getting callbacks.

I'll unregister in the pause and failure branches and set downloadStatus to 2 on failure, which appears to be the value the paused state uses. In the non-downloading branch I'll reset isPause and downloadStatus to -1, clear the progress, and restore the text and progress visibility to the defaults. I'll capture those defaults from the inflated layout in the constructor rather than hardcode them, so the layout stays the source of truth. For lifecycle, I'll remove the observer in onDetachedFromWindow. In onAttachedToWindow I'll re-add it only when there is a kindItem and a downloadItem, the view is not paused, and the status is not 4, which I take to mean finished. I need to confirm addObserver is idempotent or that deleteObserver tolerates a missing registration, since both can now run more than once.

Tests should pin down that a paused or failed item no longer changes the view. Rebinding a row from a downloading item to an idle one should show the default text and zero progress. Detaching and reattaching during an active download should resume updates without duplicate callbacks.